When a user cancels a voice recording in the doctor assistant input view, the app can crash. This happens on devices where external storage is unavailable, because no external cache directory exists there. Cancelling a recording should work on every device, whether or not external storage is mounted.

In the onCancel callback of the FileCallback set on jkRecordView, the record directory path comes from mContext.getExternalCacheDir().getAbsolutePath() with "/voice" appended. getExternalCacheDir() returns null when shared storage is unmounted or otherwise unavailable. In that case the getAbsolutePath call throws a NullPointerException, and the cancel tap crashes the view. The file name that follows is built from a yyyy-MM-dd-hhmmss timestamp, and that part is fine.

The smallest fix is to fall back to mContext.getCacheDir(), the internal app cache, whenever the external cache is null. The "/voice" subfolder and the naming stay the same. I call getExternalCacheDir() twice in an inline conditional. That is a little wasteful, but it keeps the change to one line. Other places that build the voice path may have the same null problem and still need a look. If anything reads these files back from an external-only location, it would miss files written to internal cache, so that also needs checking. A test should force getExternalCacheDir() to return null and assert that onCancel builds a path under getCacheDir() without throwing.